When the back stack changes, the action bar update forces whatever fragment sits in the phone content container to be a BaseFragment. Any other fragment there would probably crash the activity. The action bar should update for any fragment, and the back-press code should read more simply.

In the back-stack listener, when the tablet container holds nothing, the code takes the fragment from android.R.id.content and casts it to BaseFragment before passing it to updateActionBarForFragment. If some other Fragment subclass ever lands in that container, the cast throws instead of just skipping BaseFragment-specific action bar setup. I want to drop the cast and let updateActionBarForFragment accept a plain Fragment. That method must then check for BaseFragment itself and fall back to a default action bar. It may also need to handle null, because findFragmentById can return nothing. Without that signature change the call will not compile, since the ternary now yields a Fragment.

In onBackPressed, the ConfirmationFragment branch keeps a local variable only to call backHome(). I am inlining the cast. Behaviour stays the same: the confirmation screen still returns home rather than stepping back into the purchase flow. A test should put a non-BaseFragment in the content container, trigger a back-stack change and assert that nothing crashes. It should also check that back on ConfirmationFragment still goes home.